The cash presenters still take their ValneRex account data from the legacy account manager in the UI package. They should read it from the shared ValneRex state holder in the model package, so that every screen uses one source for card and account data and the old manager can eventually be retired.

The GarvoRo navigator presenter receives a ValneRexAccountManager and calls currentCardsResponse() to get the cards response. It passes that response into garvoRoAccount. A null response and a response with no credit builder account both send the user to the unenrolled screen. The plan is to inject ValneRexStateHolder in place of the manager and read its manageCardsResponse property. That property is probably nullable, so the existing safe call and the combined unenrolled fallback should stay as they are. The unfunded check through cashDashboardInteractor runs first and does not change. I'm keeping the field name accountManager so the rest of the presenter is untouched.

The swap has to happen in every place that uses the manager. BalancePresenter now passes the holder's isPending to getBalanceBreakdown, which means that use case's signature probably changes as well. Another file imports the holder under an alias and needs no further edits. Dependency wiring and test fakes still need checking. A test should pin down three cases: a null manageCardsResponse leads to the unenrolled screen, cards with no credit builder account do the same, and an unfunded account still takes priority over both.